The group member list screen still goes through BuddyManager for everything it needs from the messaging layer: the current user's id, the cached group, loading group info, and loading member buddies. The rest of the app is moving to a single facade for these calls, and this screen is one of the places that still uses the old entry point. It should get the same data through the same entry point as the other screens, with no change in what the user sees or when data is downloaded.

Right now GroupMemberListActivity calls BuddyManager.getInstance() in five places. In onCreate it gets myId, swaps the parcelled "chrl.dt" group for a cached copy from getCachedGroup when one exists, and sometimes calls loadGroupInfo with an ITaskCallbackGroup.Stub. The row binding code reads getMyId to decide whether the viewer is owner or admin, which gives the preview its margins and the menu button. The member load calls loadBuddies and passes a forceDownload flag taken from loadedGroupIds. Other screens such as ChatrouletteNew, the group news screen and GroupEventHandler are switching to IMWrap.getInstance(). If this activity keeps the old entry point, the codebase ends up with two paths to the same state.

The plan is a direct substitution: every BuddyManager.getInstance() call here becomes IMWrap.getInstance(). The method names and arguments stay the same: getMyId, getCachedGroup(this, id), loadGroupInfo(this, group, stub) and loadBuddies(activity, copy, membersCallback, forceDownload). I'm not adding a local field to hold the manager. The other activity does keep a field, but here the calls are few and spread out, and the substitution keeps the lines alike. I still need to check that IMWrap has these exact signatures and returns the same id format. The owner and admin checks compare against it, so if getMyId returns something different, like the hi number used elsewhere through getMyHiNo, the manager UI would quietly disappear.

Behaviour must not change. That means the cached group still replaces the intent group only when it's non-null, and forceDownload is still true only on the first visit to a group in the process. A test should open the list as owner, admin and plain member and confirm the menu button appears only for the first two. It should also confirm that the first open triggers a download and a second open in the same process does not.